The WeixinPayActivity signing code builds its parameter string through the SwiftPass SDK's `SignUtils` helper. We want the activity to build the parameter string for `createSign` itself, so that signing no longer depends on that SDK utility class.

Right now `createSign` sizes a `StringBuilder` from the params map and hands it to `SignUtils.buildPayParams` with `false` as the third argument. It then appends `&key=` and the key and MD5-hashes the result. The dependency on `SignUtils` is the thing to remove. The smallest move is to make `createSign` call a `buildPayParams` method with the same signature on the activity, or reachable from it, and drop the `SignUtils` import. That leaves the surrounding key-append and MD5 logic untouched.

The helper this call resolves to has to exist with a matching signature, probably in this class or in `PayBaseActivity`. I still need to check that it keeps the old behaviour that signatures depend on: key ordering, how empty values are skipped, and what the `false` flag means (likely no URL-encoding). A test should check that `createSign` produces exactly the same string as before for a fixed params map and key, including empty values and non-ASCII text.